The logout test covering the case where another device logs in with the same account checks only that the connection status banner becomes visible. It does not say what the banner reads, and it cannot tell whether a poor-connection dialog has appeared over the "logged in elsewhere" alert. On a device with a working Wi-Fi link, the user should see the connection-lost message in the banner and no poor-connection warning hiding the alert they have to answer. The test should pin down that behaviour under a known network state, so a regression in either shows up as a failure.

Right now the test logs in, starts a second CommunicatorAdapter as the other device, waits for the dialog whose text is string R8 plus the address, and asserts only that txt_connection_status is VISIBLE before tapping yes and checking we are back on login. The connectivity state in Robolectric is never set, so the app's network-dependent branches run against whatever default the shadow ConnectivityManager reports. The banner text and any competing dialog both probably depend on the network type, so the test is blind to the cases that matter.

I will fix the network state explicitly. I'll get the ConnectivityManager from the screen's system services and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available true. I do this before the other device logs in so the app sees Wi-Fi when it reacts. Then I check the banner itself. I assign it to a TextView and assert it is visible and that its text equals string R53, which I take to be the connection-lost wording. I am not going to assert that some specific dialog is absent by reference, because I have no handle on it. Instead I walk ShadowDialog.getShownDialogs() and assert that no dialog that is still showing has a decor view where StandInApp.shows finds string R11035, the poor-connection text. Checking isShowing matters: a dialog that was shown earlier and then dismissed should not fail the test.

No production code changes here. The new imports are shadowOf, Context, ConnectivityManager, NetworkInfo, TextView, ShadowDialog and ShadowNetworkInfo. I'll add a short comment stating the Wi-Fi expectation. A mobile-network variant could follow later, but this test should pin down only the Wi-Fi outcome.